The dialog-section restart lambda in the score screen still stores its content as the unclear type id.f_2. It should hold the named game type, so it lines up with the game-card and score-sheet composables it restarts and stays readable and type-consistent.

Right now DialogSectionLambda keeps a `content` field of type id.f_2 and takes an id.f_2 as the first constructor argument. The other arguments are a d1.m_2 modifier, $dirty, $changed and kind. The constructor comment notes that argument order differs from field order: $dirty becomes `flags` and $changed becomes `index`. The composables this lambda restarts now work on id.Game, as the game-card functions do. ContentLambda is moving from ItemIcon to GameRule in the same way. So I'll retype both the `content` field and the constructor parameter to id.Game. I won't add a cast or a wrapper at the invoke site, because that would leave the mismatch in place.

The change is only to the type. Field order, the argument-to-field mapping and `super(2)` stay as they are. Every caller that builds a DialogSectionLambda still needs checking to confirm it passes a Game. Whatever invoke() calls with `content` also needs a look, because it has to accept Game. A compile check that constructs the lambda with a Game and restarts the section without errors is the main thing a test should pin down.